Across the app's activities, the "KIK" shared preferences file is opened with a bare 0 as the mode argument. That hides the intent that the file is private. Readers should see private mode named explicitly, so the code says what it means and is easier to review.

Here in RedeemActivity, onCreate calls getSharedPreferences("KIK", 0) before reading "user_id". The onTrimMemory handler calls it again under TRIM_MEMORY_UI_HIDDEN to write "loginornot " as "0". The literal 0 is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE instead changes no behaviour, but it makes the mode self-describing. The same bare 0 appears in the other activities that share the file, such as KIK, LoginActivity, MyAccount, RedeemHistory, PassbookActivity, RechargeActvity and Jackpot. I update all of them together so there is one consistent spelling. In PassbookActivity I also replace the magic level 20 with TRIM_MEMORY_UI_HIDDEN for the same reason.

I keep the file name and the keys exactly as they are, including the trailing spaces in "loginornot " and "MOB ". Other readers depend on those exact strings. No test can observe a difference, because the constant equals 0. It is enough to check that every call site still uses "KIK" with private mode and that the code compiles. Anything beyond the sites I have looked at still needs a grep for remaining bare zeros.